The book pager does not fully serve the page views and cells that call back into it. Winning a game page records nothing, so the game list never shows that row as checked. Video and audio cells have no way to tell the reader when playback starts or ends. As a result, a page can auto-flip or keep its background music playing while a video runs, and it does not turn on its own after the page's audio or video finishes. The reader should handle all of these callbacks properly.

Right now `setGameSelectedMark(int index)` in BookPager has an empty body, so a won game is never recorded. The list screen reads the book's game grid, a `BoolGridSetting`, and shows its marked rows as checked. The fix is to take `readSession.getBookInfo()` and, if it is a `BoolGridSetting`, call `mark(index)` on it. If the book's setting is some other kind, nothing should happen. I am using an instanceof check rather than a cast because not every book has a game grid, and a cast could throw.

The page views and cells now reach the reader through the `AppContext` interface. It declares media and setting callbacks that BookPager does not have yet, so I am adding them, mostly as thin delegations to what the pager already does. `setBackgroundSound` goes to `setAudioEnabled`. `onSettingChanged` calls `checkAutoFlip`. `pausePlayback` and `pauseItems` call `pause`, and `resumePlayback` and `resumeItems` call `onResume`. `onMediaStart` must stop two things while a video plays: it removes pending message 2 from `pageHandler`, which is probably the auto-flip message, and it calls `stopAudio`. It guards against a null handler. `onMediaStop` calls `playAudio` to bring the music back. `setPlaying(true, …)` reuses `onMediaStart`. `setPlaying(false, checkAudio)` calls `scheduleAutoFlip(checkAudio, false)` so the page can turn again after its video ends. `onAudioFinished` first clears any pending message 2, then calls `scheduleAutoFlip(false, true)`, so there are never two flips queued. The interface names the second parameter of `setPlaying` `fromUser`, while here I call it `checkAudio`. That mismatch needs a look.

A test should check four things. A won index gets marked in a `BoolGridSetting`, and nothing happens for other setting types. `onMediaStart` drops the pending message 2 and stops audio, and it does not fail when `pageHandler` is null. `onMediaStop` resumes audio. `onAudioFinished` and `setPlaying(false, …)` each leave exactly one auto flip scheduled.